The alert content provider builds the selection arguments for single-alert operations the same way in three places: query, update and delete on an alert id. Each one puts the row id first and then appends the caller's own arguments, guarding against null inline. Any future fix or change has to be made three times and could drift. The id-plus-caller-arguments rule should live in one place, with no change in behaviour.

Today the ALERT_ID cases in query and delete, and the per-id branch in update, each call DatabaseUtils.appendSelectionArgs with a one-element array holding the id. Each passes either the caller's selectionArgs or an empty array when those are null. The where clause is built with concatenateWhere, putting "_id=?" or "A._id=?" before the caller's selection. So the id has to come first in the argument array for the placeholders to line up. That ordering rule and the null guard are copied verbatim three times.

I'm pulling that expression into a private static helper, idArgs(id, selectionArgs), with a short comment stating the ordering and that the caller's args may be null. I'm leaving concatenateWhere at each call site because the column prefix differs: query uses "A._id" for the joined query and update and delete use bare "_id". Folding the where clause into the helper would mean passing the column name as well, which buys little. Behaviour should be identical, including the null case, since the helper keeps the same guard. A test could pin down that a query, update or delete on an alert id, with both null and non-null extra selection args, still hits exactly the intended row. Other files change alongside this, but nothing in this provider depends on them.